Several Robolectric test classes each carry their own copy of the same setup and view helpers. WakeTest has private ways to start the RingService and open the ring screen, to find a text view by its exact text, and to click it. It also repeats the reset of RingService's static state and the 500 ms sound stub. The copies have already drifted: BriefingTest resets fewer statics and sets the mode to 0. I want these test classes to share one set of helpers, so every test starts from the same ring state and behaves the same way.

Today WakeTest's setUp does two things by hand. It makes ShadowMediaPlayer report every sound as 500 ms long, and it resets the RingService statics: running, inst, mode set to MODE_ALARM, startedAt, lastTouch and quietUntil. The class also has a private ringScreen. That method pulls started services until it reaches RingService, builds the service and runs startCommand. It then checks that the next started activity is RingActivity, sets that activity up and idles the main looper. Below it sit a recursive find over the view tree and a click that asserts the button exists, clicks it, then idles the looper. RingMissionTest has the same service-and-activity sequence inline, and BriefingTest has a shorter reset. The problem is duplication that is already drifting apart, not a bug in WakeTest itself.

I am putting these into one package-private, static-import helper class and having WakeTest use it, rather than a shared abstract base test class. The test classes already use static imports for the assertions and shadowOf, so one more static import fits that style. It also avoids tying the classes to a hierarchy just to reuse a few functions. With the helpers shared, WakeTest drops the private methods together with the imports that only they and the old setUp lines used: View, ViewGroup, TextView and ShadowMediaPlayer. Robolectric, ShadowLooper and Intent stay imported only if other code in the class still uses them, and I still need to check that before removing anything more. WakeTest's setUp then shrinks to a single resetRing() call.

The behaviour has to stay identical. The shared find gathers text views in pre-order and returns the first exact match. That is the same order as the old depth-first recursion, so the same button is found when labels repeat. I still need to check that the shared click and ringScreen match what WakeTest had. The click must assert non-null with the "button " message and idle the main looper after performClick. ringScreen must skip non-RingService intents and assert that RingActivity opens. BriefingTest moves onto the full reset, so its mode becomes MODE_ALARM instead of 0, and that is worth a second look.

No new test is needed. What has to hold is that WakeTest's existing tests and the sibling classes pass unchanged against the shared helpers. Together they pin down the ring-screen startup and the button lookup.